The purchase screen's view model routes its public actions (add to wish list, buy, delete wish, load product detail, list product) through a separate launcher layer instead of its own request code. The same cleanup is happening in the wish, gift and backpack view models. Each action should run the view model's request logic directly, so the screen's state stays in one place.

Each public method on BuyItemViewModel currently forwards to a static helper on BuyItemLaunches. The real request code already lives in Kotlin extension functions on BuyItemViewModel. The getProductDetail and buyProduct extensions call viewModelScope.launch themselves. That differs from WishDialogViewModel, whose getProductDetail is a suspend function and so has to be wrapped in CoroutineLauncher.m. Here I can call the extensions directly and drop the extra layer. The other extensions (addWishList, deleteWish, upProduct) probably launch their own scope too, but I still need to check that before skipping the wrapper for them.

The extensions now pass an empty string as the repository's third argument. They also route emissions by type: State.Loading goes to loadingState, and everything else goes to productState or buyLoading. Observers of the old onSuccessObserver need a look.

buyProduct needs care. Its extension takes a nullable Int buyNum and has no string count or wish flag, while the Java method receives num as a String plus isWishData. I have to check exactly which value becomes buyNum. A test should pin down that the quantity reaching mallRepository.buyProduct is the one the caller asked for. It should also check that loading and result states land in the right flows.